The shop list appends parsed shops straight into the adapter's backing list from the background thread that loads a page. This can crash the ListView or leave it out of sync, and a JSON failure partway through a page leaves half a page of entries behind. Pull-to-refresh also empties the list without telling the adapter. The list data should change only on the UI thread, a page should be applied whole or not at all, and clearing on refresh should show up at once.

Right now the network/parsing code in getFood's worker runs the loop over the "ShopList" JSON array and calls listShop.add(shop) for each entry. listShop is the list the adapter reads, so it changes off the main thread while the ListView may be laying out. Only afterwards does it send message 110, whose handler calls createList(). If a JSONException fires midway, the shops already added stay in listShop and no 110 is sent, so the view never catches up. In onRefresh, listShop.clear() runs and getFood() is called, but the adapter is never told the data changed, so it keeps a stale count until the next page arrives.

I'll collect each page into a local rows list on the worker and pass it as msg.obj on obtainMessage(110, rows). The handler does listShop.addAll and then createList(), so every change to the list happens on the main thread and a failed parse discards the partial page. Page 2 still extends page 1 because addAll appends. In onRefresh, after clearing, I'll call adapter.notifyDataSetChanged() when adapter is not null, since it may not exist before the first load. The cast of msg.obj is unchecked but safe, because only this code sends 110. A test should check that a malformed page adds nothing, that loading more appends in order, and that a refresh empties the visible list before page 1 reloads.